On phones set to a locale that uses a comma as the decimal separator, the balance and loan totals on the group loans screen show amounts like "1234,50" instead of "1234.50". The same thing happens on the other wallet and savings screens. Amounts should always be shown with a dot as the decimal separator and two decimal places, whatever the device language, so figures look the same for every user.

In GroupLoansMainFragment the totals are formatted with String.format("%.2f", ...) and then passed to Utils.getAmountWithCurrencyAdded. This covers the group net balance in the savings summary branch, plus the paid, total and unpaid loan values. String.format with no locale uses the device's default locale. Under locales such as German or French it writes a comma as the decimal separator, so the text views show values inconsistent with the rest of the app. Elsewhere, amounts come from Utils.roundTwoDecimalsString; I'd still need to check whether that one is locale-dependent too.

The narrowest fix is to pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. Changing the default locale app-wide or adding a new formatting helper would have a far wider reach than this bug needs. The same bare "%.2f" pattern appears in the savings, suspended-amounts, contributions, deposits and other wallet fragments, so I'm applying the same edit there for consistency. Negative values and zero, such as the zeroed totals after a reset, are still formatted the same apart from the separator. Locale.US also adds no grouping separators with "%.2f". A test should set the default locale to something like Locale.GERMANY, format a value such as 1234.5, and check that the result is "1234.50".